On shorter phones, a wide video in the watermark-removal screen can come out taller than the room left above the controls. The preview then spills past its area, and the region box drawn over it, with its corners, is partly outside the visible video frame. Users can't see or grab the whole box. Any landscape video should fit entirely in the space above the controls, whatever the screen height. When a landscape video is too tall at full width, it should be fitted by height instead, as portrait videos already are.

Today the layout choice depends only on orientation. After extracting a frame, `startX` holds its width and `endX` its height. If width is greater than height, the preview is given the full screen width. Its height is the width divided by `realRatio`, and it is centred vertically in the space that remains after 420dp of controls, minus the status bar on notched screens. `cropBounds` is then set from that offset and height. Nothing checks that the computed height fits the space. On a short screen the subtraction behind `offsetY` goes negative, so the preview and the crop bounds extend past the frame.

The portrait and square branch already does the right thing for a height-limited space. It takes the full available height, derives the width from the ratio and centres horizontally. So I don't want a third layout. I'll make the landscape branch conditional on fit: take it only when the full-width height, rounded with `Math.round` the same way the offset calculation rounds it, is at most the available height. The available height is computed with the same notch rule. Everything else falls to the else branch. Using the same rounding and `<=` means an exact fit keeps the full-width layout, and the two branches never disagree at the boundary. Square frames still go to the else branch because the comparison is strict. I'll also update both comments so the else branch clearly covers landscape frames that are too tall.

The else branch's own maths needs no change. Its ratio is height over width, which works for any orientation. I should still check that it centres horizontally without assuming the width is smaller than the screen. Because the fallback only triggers when the full-width height overflows the space, the fitted width should come out narrower than the screen.

For the test, I want a Robolectric run on a screen short enough to trigger the overflow, loading a landscape clip. It should wait until the add button is visible, then assert that the first region's crop rect lies within the video frame's bounds. Robolectric needs utilcode initialised so screen measurement works. The activity controller should be destroyed after each test so the player and the screen's one-time setup don't carry over into the next test.